The GraphQL operation classes, such as UpdateAddressMutation, LoginMutation, GetStoreConfigQuery and several fragments, import Apollo's ResponseFieldMarshaller under the opaque alias k_2. Every marshaller() signature and anonymous implementation then reads as k_2, so a reader cannot tell what type a method returns without checking the import block. I want the real interface name used throughout these files so the code is readable and easier to search. Behavior must not change.

In this mutation file, ResponseFieldMarshaller is imported as k_2. Data, UpdateCustomerAddress and its nested Fragments class each declare marshaller(): k_2 and return an anonymous object : k_2 that overrides marshal(writer: p_2). The alias is only a local rename, so nothing but readability is at stake. The type is a common vocabulary type whose real name carries meaning. Other files that return it, as well as WishlistFragment's ProductProductInterface, use the same alias, so the cleanup has to be consistent across all of them.

I'll drop the "as k_2" from the import and spell out ResponseFieldMarshaller in return types and object expressions. The other aliases (p_2, j_2, n, r_2 and so on) look just as unclear, and I could rename them all at once. I'm limiting this pass to the marshaller type so each step stays small and reviewable. In files like DeleteAddressMutation and PriceRangeFragment, the SAM-constructor form k_2 { writer -> ... } becomes ResponseFieldMarshaller { ... }, which is equivalent. Interface overrides such as Data : r_2 keep their override modifier and now return the same type under its real name, so signatures still match.

I need to check that no file still refers to k_2 after its import changes. I also need to check that no other import in these files brings in a different ResponseFieldMarshaller, which would cause an ambiguity error. The compiler is the main check. Existing serialization tests for these operations should produce identical output, which confirms that marshal still writes the same fields through the same writer calls (K, L, H).